The ESP configuration parser still builds its grammar with the old node-builder names (the set-value node and the keyword-text node). The state-machine base class and the other command parsers are moving to one consistent builder vocabulary, so this parser has to follow. Otherwise it drifts from the shared API or stops building. Parsing behaviour for "esp protocol" commands with "encryption" or "integrity" must not change.

The grammar in this class already starts with resetToEmpty and uses addKeyword. Four calls still use the old names: two addSetNode and two addKeywordTextNode. An addSetNode call under ROOT_ID stores a fixed value in slot 1. INTEGRITY_ROOT_ID stores 2, meaning integrity, and INTEGRITY_ID stores 1, which execute treats as encryption. Under each set node sits a keyword-text node that captures text into slot 2, limited to 500, behind the "integrity" or "encryption" keyword. Other parsers are being moved to the unified names. ServiceCommand's addDefaultValue, which supplies a value in a slot, takes the same four-argument form as addSetNode. So I map the set node onto addOptional and the keyword-text node onto addCapture, keeping the arguments exactly as they are.

It is not obvious that addOptional stores its value the same way addSetNode did. That needs a check in the base class. The ordering of the sibling link must also stay the same: ENCRYPTION_ID points to INTEGRITY_LEAF_ID. A test should parse an "esp protocol" command once with "encryption" and once with "integrity", then assert that slot 1 holds 1 or 2 and slot 2 holds the captured text.